Images in the app are loaded by Coil's default loader, which builds its own memory cache, disk cache and HTTP client. As a result, image requests skip the app's own caches and network client. Images should come through the app's shared memory and disk caches and its HTTP client, so caching and network setup stay the same everywhere.

Right now DetstvoApp only sets the static instance in onCreate and hands out services lazily through AppServiceFactory by id. Nothing tells Coil how to build its loader, so Coil creates its own default one. My understanding is that ids 5 and 6 are the memory and disk caches, but I should confirm that those factories really return coil.memory.MemoryCache and coil.disk.DiskCache, since each result gets cast. Coil asks the Application for a loader when the Application implements ImageLoaderFactory. So I implement that interface and build one ImageLoader.Builder that uses those caches and getHttpClient().

I pass the caches as lambdas so they are still built lazily, the way the rest of the app works. The return type of getHttpClient(), v5.y_2, is unclear to me. It needs a look to make sure it is an OkHttpClient that okHttpClient() accepts. A test should check that the loader Coil uses comes from this factory and shares the app's caches and client.